The shared logging helper in app.util is named Logger2, and every caller imports it under that name. The numeric suffix is unclear and reads like a leftover duplicate. We want it named plainly Logger, with all call sites using the new name and logging behaving exactly as before.

Right now the update delegate logs "XimiChinaSdk onXMInitSuccess" through Logger2.debug before it calls SdkCallback.handleInitFinish(true) and initVivo on the VivoInitCallback. The class itself is app.util.Logger2, which has a DEFAULT_TAG of "SampleKit" and tagged overloads. The only problem is the name. I rename the class to Logger and move it to a matching file. I prefer this to adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for one thing and keep the confusion.

Since Java ties the class name to the file, every importer has to switch in the same change, or the build breaks. That includes the update activity, the login callbacks and helper, the SDK initializer, the ads selector and factory, and the stat tasks, along with any other files that still need a look. Nothing else changes. The messages, levels and call order stay as they are, including the checked cast of initListener. The compile itself is the real test, plus a quick check that the debug output still carries the same text and tag.